The accessors on WlbEvent's Builder have an unexplained "2" on the end of every name: getActionId2, getPageName2, getExtend2, setActionId2, and so on. Anyone reading or filling a builder from Kotlin or Java has to learn this odd naming, and it reads like a leftover. The builder should expose its values under the plain names that match its fields (getActionId, getType, getExtend, setActionId, etc.). What each accessor returns and how a WlbEvent is built from a Builder must not change, including extend staying null when it was never set.

Right now the Builder holds each field as a private var (actionId, type, pageName, position, the column1 to column5 fields, sendNow, extend and the rest). It exposes each one through a getter whose name carries a trailing "2", plus one setter, setActionId2. The secondary constructor WlbEvent(builder: Builder) reads every value through these getters. It also copies extend with toMap() so the event never shares the builder's mutable map. When extend was never set it stays null rather than becoming an empty map.

The suffix does no work. It is unclear why it is there, and it leaves names like getColumn12, which reads as "column 12" rather than "column 1". My guess is that it was added to avoid a clash between hand-written getters and generated property accessors. The backing properties are private with default accessors, though, so Kotlin generates no JVM getters or setters for them. A hand-written getActionId() or setActionId(String) should then not hit a platform declaration clash. I will confirm that with a compile and not assume it. The cleanest fix is to drop the suffix from every accessor and keep the bodies exactly as they are.

I could make the properties public with private setters and let Kotlin generate the getters. That would change the class's shape more than needed, and it would affect extend in particular. Today getExtend2 deliberately widens the private MutableMap to a read-only Map in its return type, and the comment on extend describes that design. Keeping explicit functions keeps that narrowing in one obvious place. I will update that comment so it names getExtend rather than getExtend2.

setActionId2 gets the same treatment. Its comment says it returns nothing and so cannot be chained, unlike the with methods. It also says actionId is the only non-null field and has no default. None of that changes. Only the name does, to setActionId. The with-style methods are not part of this rename.

The main risk is callers. Every getX2 and setActionId2 name goes away, so any code that still uses them will stop compiling. That includes the constructor in this class, which I update to the new names, and probably Java code that fills builders. I need to search the project for each old name and fix every use in the same change, or the build breaks. If these names are part of a published API, the rename is a breaking change for outside users. In that case I would have to decide whether to keep deprecated forwarding functions under the old names for a while. I will check how the class is consumed before settling that.

A test should build a Builder, set every field including actionId and sendNow, and construct a WlbEvent from it. It should then assert that each property matches the builder's getter under the new name. It should also check three edge cases. First, extend left unset comes through as null and not as an empty map. Second, sendNow defaults to false. Third, changing the builder's extend after construction does not affect the event, which confirms the toMap() copy still happens.